The test theMainPageExtraSelectsThePage in MainShellTest expects starting the main screen with the Me page to open a second, separate activity. The main screen is singleTask, so the running instance takes the intent. The test should check that this same screen switches to the Me page.

Right now the test launches the main screen, calls MainActivity.start with MainViewModel.MainPage.Me, and then waits via AppDriver.runUntil for an activity that is not the original one (it !== a) and shows MyFragment. Because the main activity is singleTask, the start goes to the running instance as a new intent. No second activity should appear, so waiting on a different instance goes against how the screen is meant to behave and may never be met.

I will drop the identity condition and wait only for page(it) to be "MyFragment". I will keep the page assertion and add assertSame(a, me), so the test checks both that the Me page is selected and that the original activity handled the intent. Loosening the predicate alone would not catch a regression where a duplicate activity gets created again. A short comment should say why the same instance is expected.